DataUtil's two TTS red-dot loaders, initTtsMessage and getTtsMessage, pass a JsonCallback to OrionClient.homeQueryInfo. That callback type no longer matches what the Orion client accepts for this call, so the file fails to build. Both should keep loading home query info and filling in the TtsRedBean as they do now.

Both methods build a TtsRedBean, call OrionClient.getInstance().homeQueryInfo with an anonymous JsonCallback<HomeQueryInfo>, and override onSucceed(HomeQueryInfo response) to fill the bean and hand it to the TTSRedCallBack. The SDK's homeQueryInfo now probably expects the JsonXYCallback variant, so the anonymous class no longer fits. Other files are being aligned with the SDK's types in the same pass. The order screen, for example, now converts its order to the XYSpeakerHistory order bean before opening the detail screen. So this is a type alignment and not a change in behaviour.

I will switch the import to com.sdk.orion.callback.JsonXYCallback and change both anonymous classes to JsonXYCallback<HomeQueryInfo>. I will leave the bodies of onSucceed alone. I still need to check that JsonXYCallback has the same abstract methods, onSucceed and probably an onFailed. If its failure signature is different, the existing overrides further down in each method have to be changed to match. A test should confirm that a successful homeQueryInfo response still fills TtsRedBean and calls ttsRedCallBack the same way in both methods.